Calls to SnackbarUtils.showSnackbar across our fragments pass the duration as bare integers, -1 or 0. Readers can't tell a short snackbar from a long one, and one call site needs a comment to explain the number. The calls should say what duration they mean, with no change in behaviour.

In SearchExperienceFragment, showFavouritesOk calls SnackbarUtils.showSnackbar on coordinatorLayout with the "saved in ads menu" text and a duration of -1. Other fragments do the same with -1 or 0. In the Material library, -1 is Snackbar.LENGTH_SHORT and 0 is Snackbar.LENGTH_LONG. I'll use those named constants so the intent is plain. The values stay the same, so the behaviour shouldn't change. This file needs the com.google.android.material.snackbar.Snackbar import, which it doesn't have yet.

I'm doing the same swap at every call site I can find: the profile fragments, authentication, merge account, mark as sold, phone verification and posting photos. Each -1 becomes LENGTH_SHORT and each 0 becomes LENGTH_LONG. The comments that explained the numbers are now out of date and are worth removing. I also want to check how SnackbarUtils forwards the value. If it passes it straight to Snackbar.make, the constants are the right fit. A test can confirm that showFavouritesOk still requests a short duration.